On the city page, a user who has already granted location permission sees no weather when the page opens. Locating only begins after a manual refresh, a retry, or leaving and returning to the page. A user who denies the permission prompt still triggers locating as if permission had been granted. The wanted behaviour is that opening the page with permission already held starts locating at once and shows the local weather, and that a denied request starts nothing. The location client should also be released when the fragment goes away rather than left running.

Today `lazyLoadData` only does something when `ACCESS_FINE_LOCATION` is missing: it shows the `CommonDialog` asking for permission. When the permission is already held, the method does nothing, so the first load never starts the `locationClient`. In `onRequestPermissionsResult`, request code 1 calls `locationClient.startLocation()` without checking `grantResults`, so a denial starts locating anyway. I also can't find anything in this class that stops or destroys the client when the fragment goes away.

I'll add a branch to `lazyLoadData` for the case where permission is held. It starts the client, but only if `locationClient` is non-null and `!isStarted()`, so it won't restart a client that refresh or re-show has already started. In the permission callback I'll call `startLocation` only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. On a denial for code 1 the callback will start nothing. The other branch, with the toast and `showPlaceholders()`, stays as it is.

I'll release the client in `onDestroy` with `stopLocation` and then `onDestroy`, null-guarded. I'm choosing that over `onDestroyView` because the view is probably reused when the fragment comes back, since BaseFragment appears to run `initViews` once. Destroying the client with the view would leave a reused view holding a dead client.

For the test, I'll grant fine location through Robolectric's shadow application before opening `/home/city`. I'll set the fake location properties to 25.04, 102.71, 云南省 and 云上市, then wait for "多云" without touching refresh. That proves locating starts on the first open. The existing test for the dialog flow should keep passing.